The order confirmation dialog that QuickTradeWindow and TradeBuySellActivity both show before submitting a trade is still called OrderConfirmDialog2. The trailing "2" suggests an older or newer variant that has no meaning here. It confuses anyone reading the trade code or writing tests against it. Please give it the plain name OrderConfirmDialog everywhere it is used, and keep its behaviour exactly as it is now.

Today, when QuickTradeWindow needs to show the order details, it dismisses any existing orderDetailDialog and builds a new OrderConfirmDialog2(context, "订单明细"). It keeps that instance in a field typed OrderConfirmDialog2. TradeBuySellActivity does the same with `this` and registers a ConfirmListener. The suffix carries no meaning, so this is a pure rename. The class declaration and its constructor become OrderConfirmDialog, and because the file has to match the public class name, the source file moves with it. A subclass or an alias would leave two names for one dialog, which is the confusion the rename is meant to remove.

In this file the changes are the import, the field type and the constructor call. The "订单明细" title and the show() call stay as they are, as does the dismiss-and-null logic before them. TradeBuySellActivity needs the same three edits. The Robolectric tests wait on ShadowDialog.getLatestDialog() with instanceof checks: QuickTradePopupTest, TradeNewListTodayOrderFrgTest and TradeBuySellActivityTest. Those checks must point at the new name, or the tests stop compiling or wait forever. They already pin down the dialog's view ids, such as btn_toast_ok, tv10 and tv_money_type, so they should keep passing unchanged. I should still search for any other reference, such as reflection or proguard rules, that names the old class.